On the first location fix, the Discover screen copies the located address into the merchant or dot address field. Today this crashes or fills in the wrong text when the address is null, has no "市", or has "市" more than once. It should fill in the street part in every case.

Right now the first-fix branch calls Log.i with location.getAddrStr() and then calls isEmpty on it. A null address throws in both places. After that the code splits on "市" and always takes strings[1]. If the address has no "市", that index does not exist. If it has "市" twice, as in "广东省广州市番禺区市桥街1号", the result is cut off at the second one and the user gets only "番禺区". So I wrap the value in String.valueOf for logging and check it with StringUtil.isEmpty. I split with a limit of 2 so only the first "市" counts, and I take the last element. That gives the remainder after the city, or the whole string when there is no city part.

I am choosing this over a regex or indexOf/substring because it keeps the existing split shape and stays small. A null or empty address still falls through to the "定位失败！" toast. The test should feed a mocked location with "越秀区府前路1号" and with "广东省广州市番禺区市桥街1号". It should check that the merchant field and the dot field end up as "越秀区府前路1号" and "番禺区市桥街1号".